Two tests in MaterialManagementTest start their screens directly instead of reaching them the way a user does. The code-rule settings screen is launched bare, and the operation-record screen is launched with a hand-built extra. So a broken link from the material manager or the material detail screen would go unnoticed. These tests should follow the real navigation path so they catch such breaks.

Today prefixRuleIsSavedAndAPrefixIsRequired builds MaterialCodeSettingActivity with no intent at all. operationRecordsOfACodeShow builds its own Intent for MaterialOperateRecordActivity with a hard-coded "materialCodeId" of "m1". Both skip the entry screens. If the manager row "物料编码规则配置" or the detail button "操作记录" stopped launching the screen, or passed the wrong extra, these tests would still pass. The hard-coded id also ties the record test to a fixture value rather than to what the detail screen sends.

I'll drive navigation instead. For the settings test, I open MaterialManagerActivity, click the row with Screen.clickRow inside waitFor, since the list probably loads asynchronously. Then I build the settings activity from shadowOf(manager).nextStartedActivity. For the records test, I reuse the existing openDetail helper for "中性笔", click "操作记录", and build the record activity from the detail's next started intent. That way the extras come from production code. The record test should still see "新增物料编码", which pins down that the detail passes the right id. The Intent import becomes unused and goes away.